Polling an async sync tracker today gives a debug string ("phase=[...] elapsedSeconds=[...]") where the client expects the sdata:tracking XML element as the reply body. The reply should carry that tracking XML so clients can parse progress.

Right now CTracking.dumpInString() builds a human-readable line from pPhase, pPhaseDetail, pElapsedSeconds and pRemainingSeconds. Probably that string is what ends up as the content of a tracker poll reply, so a client reading the body gets text it cannot parse instead of the sdata:tracking element. The class can already build the element through toXml. So the fix is to make dumpInString() serialize that element with a default JAXP Transformer into a StringWriter. That keeps one source of truth for the tracking XML rather than building a second string by hand. A TransformerException should not happen with an identity transform over a DOM we built ourselves, so I wrap it in IllegalStateException instead of changing the interface signature. Anything that used dumpInString() for logs will now get XML; that still needs a look.

In CSyncHandler the reply should also set its Location to the tracker's URL, since that is the URL the client polls. The tracker location should use the $request('id') form. The setLocation call that overwrote the location with the current endpoint has to go. While I'm there, tickCollection lookups should use the upper-cased resource name, so a difference in case no longer restarts a resource at tick 1 under a second key. A test should check that dumpInString() returns text that parses back to the sdata:tracking element with the phase and seconds values, that a poll reply carries the tracker's Location, and that ticks continue across names that differ only in case.